Filtering tests leave several record-model and toolbar behaviours unchecked. Under a filter, row-to-record mapping should follow the visible rows. Unknown ids should read as unchecked. Going to the previous record with nothing selected should land on the first record. A toolbar offering every date choice should be visible.

The filter test sets the level combo to "1" and expects the shown records to be "134". It also checks that the bar's values match the context filter. It never asks the record model about that filtered state. I want to pin three things there. First, getRecordId for the third visible row gives 4, so row indices follow the filtered view and not the full document. Second, isChecked with an id such as 99, which no record has, answers false instead of failing. Third, previousRecord with no selection falls back to the first record, id 1, instead of returning nothing. Some of these may need fixes in the record model, which I still need to look at.

The reset test only covers value encoding. I also want a FilterToolBar built with an empty string, the current context and false to report isVisible as true. That is the every-date-choice setup, and it probably hides itself today. Building it must go through Gui.call so it is created on the GUI thread.